The handler-thread setup in BdUserProtocol is out of step with the current DartsApi and MLog APIs. It fetches the shared handler thread from a nullable lookup without a null check. It also logs routine start-up messages at error level, which makes logs noisy and misleading. It should build and log at the right level.

Right now the setup calls DartsApi.getDartsNullable(ICommonHandlerThread::class.java).handlerThread directly. The lookup is nullable, so a missing ICommonHandlerThread is not handled at that point. The fallback that creates a private HandlerThread(logTag) only covers a null thread, not a null service. I'll use a safe call with getHandlerThread(). That way both cases, a missing service and a missing thread, reach the existing null branch and the private thread gets created. I keep that fallback rather than failing, because the comment says a private thread is expected when none is shared.

Both start messages go through MLog.e today, even the normal "start.." one. I'll switch them to MLog.infoTagged, the tagged-format call other callers use. The failure message moves to the same level, which may deserve a second look. The isAlive check, the try/catch around start(), and building BDUserInfoHandler from the looper stay as they are. A test should cover an absent ICommonHandlerThread and check that a private thread is started and its looper is used.